The credential naming around file export and the API client is easy to misread: "access token" and "session token" blur which is the account login and which is the vault session. ApiClient also has a getter duplicating its token field. Names should say what each value is, with no change in behaviour.

Right now the export runtime builds a FileExportTransfer with named arguments fileSize, accessToken, sessionToken, kek and a beforeRequest hook. The hook calls control.checkAllowed() and verifies ApiClient.baseUrl still equals access.server. The transfer's parameters are being renamed to size, accountToken, vaultToken, key and checkAllowed. Because Kotlin named arguments must match, this call site has to follow. The comment about building the control first also names the hook, so it changes too. I keep named arguments rather than going positional: two String tokens sit side by side, and a positional swap would still compile. The hook body, the close callback and the expiresAt pass-through stay the same.

ApiClient.accessToken becomes a readable property with a private setter, and getAccessToken() goes away. This file already reads ApiClient.accessToken, but FileRepository still calls getAccessToken() and getBaseUrl() and must switch to the properties. Other callers probably need a look as well. A test should check that an export still sends the account and vault tokens in their correct places, and that a server switch mid-export still cancels with the same message.